The touch listeners across the tile-drop game switch on raw integer action codes such as 0, 1, 2, 5 and 6. Anyone reading them has to remember what each number means, and the comments explaining the numbers can drift out of date. The listeners should read as the named Android motion actions they handle, with no change to how touches behave.

In AnimDropTouchListener the switch matches 0 and 5 as presses and routes them to onTileTouched at the action index. It matches 2 as a move and forwards it to onLongToastMove only while activity.holding is set. It matches 1 and 6 as releases and calls onLongToastRelease, then onLongTileRelease. The comments partly exist to translate 0, 5, 1 and 6 into ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP. Using the MotionEvent constants makes that part of the comments unnecessary. I keep only the parts that say what the code does: both kinds of down count as presses, the move tracks pointer 0 only while holding is set, and the up handler runs before the release.

The constants have the same values, so case order, the default branch and the fall-through grouping stay exactly as they are, and behaviour cannot change. I could add a value next to each constant, as some of the other listeners already do, but that brings back the duplication I want to remove. The same replacement goes into the other listeners that compare against 0, 1 or 5, whether they use getAction or getActionMasked. No test should notice any difference. An existing touch test, if there is one, should still pass unchanged.